The shared paint-setup call used by CloudIcon2 and the other vector icon classes goes through a helper named `ic_2` with a method `d`. Neither name says what it does. It should have descriptive names so readers of every icon's paint setup can follow it without digging into the helper.

In CloudIcon2 the paint setup resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it forces FILL on fillPaint and STROKE on strokePaint. The call takes both paints and two booleans, but its names give no hint of its purpose, so the comment beside it has to explain around it. The need is readability, not behaviour. I will rename the helper class to IconPaintHelper and the method to setUpPaints, and keep the arguments and their order exactly as they are.

Hiding the call behind a local wrapper in each icon would spread duplicates. A rename fixes the problem at its source. The same call and import appear in many icon classes, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and FlagIcon. Every caller and import has to move together, or the build breaks. Any other users elsewhere in the project probably need a search too. No new test is needed. A build that compiles, plus the existing rendering checks giving the same paints, should be enough.